The tests construct mobs using entity types borrowed from the `Partita` test harness (`Partita.PECORA`, `GALLINA`, `ZOMBIE`). They should use the game's own `EntityType.SHEEP`, `CHICKEN` and `ZOMBIE`, as the standalone example already does. Then the harness no longer has to carry game constants, and a mob in a test is the same kind the game spawns.

Right now `ScannerReteTest` builds its sheep with `new Sheep(Partita.PECORA, p.server.m_129783_())`, then places it three blocks ahead with `davanti`. It then checks that `ScannerArchivio` knows "minecraft:sheep" for the player. The schede, schermo, vanilla and chicken jockey tests all reach into `Partita` for their entity types in the same way. The new standalone example instead uses `EntityType.SHEEP`, `CHICKEN` and `ZOMBIE` directly. Using `EntityType` everywhere gives one source of truth. It also stops the test harness from acting as a registry of game constants.

In this file I only need to import `net.minecraft.world.entity.EntityType` and swap the constructor argument. The assertion on "minecraft:sheep" must still pass, because the type now comes straight from the game's registry. I should update the other tests the same way. Whether the `Partita` constants can go afterward depends on remaining callers, which I still need to check.